The help screen reads as if its box were described by two corners (x1, y1, x2, y2), but the code treats the second pair as a width and height. A comment has to warn about this. The screen also paints the HUD through a global static instead of its own listener, and it calls the text panel's key method by a name that no longer matches the shared panel class. I want the help screen brought in line with the renamed widget fields and the panel and HUD interfaces used elsewhere, so that readers stop misreading its geometry. The screen should look and behave exactly as it does today.

Today HelpScreen sets x1 = 15 and y1 = 15, then sets x2 and y2 to the scaled screen size minus twice that margin. Most draw calls use x2 and y2 as extents: bevel boxes are x2 - 20 wide, the panel bounds are x2 - 24 by y2 - (y1 + 106), and the page label is centred with x2 / 2. The names suggest far corners, so a comment had to explain that they are sizes. The base widget fields are being renamed to posX, posY, width and height, which say what the values really are. This file then has to follow, because it reads and writes those inherited fields directly in the constructor path and in paint.

I'm keeping this a pure rename with no change to any arithmetic. Every expression maps one to one: x1 becomes posX, y1 becomes posY, x2 becomes width, y2 becomes height. The derived values offsetX, offsetY and spacing are still assigned from them in the same way. I keep the margin comment but reword it to the new names. I'm not using the rename to "fix" expressions that look odd under the new names, since that would mix a behaviour change into a mechanical one. Examples are the bottom strip's y taken from height - 18 and height - 19, and the centre label and icon3 placed from width / 2 without posX. Those should get their own separate look.

Paint currently calls EventBus.overlay.paint(g), which reaches a global static to draw the HUD. The widget already holds a listener, and the HUD is reachable as this.listener.hud, so I'll paint through that. This ties the help screen to the context that opened it rather than to global state. The edge case is a null listener at paint time. I need to confirm that the listener is always set before the screen is shown. If it isn't, this line would throw where the old static call did not.

The background call passes (short[][]) null to DrawScript.drawCommands. The shop and choice menus pass (short[]) null in the same argument position. Those casts probably only matter if drawCommands is overloaded on that parameter. I'll drop the cast and pass a plain null in all three places. This compiles cleanly only while exactly one overload fits, so I'll check the DrawScript signatures; if a second overload exists, a plain null becomes ambiguous. The panel is an ItemRenderer, and its key entry point is now handleKey rather than onKey, so the call at the top of onKey changes name. The existing comment still holds: the panel sees every key before the page switch runs.

Other places move in step. The menus switch from fillPanel to drawBevelBox, which this file already uses. Actor's bubble becomes an ItemRenderer. Any other subclass of Widget that touched x1, y1, x2 or y2 must be renamed too, or the build breaks. A project-wide search for the old field names and for EventBus.overlay should show what is left.

A test should check that nothing moved on screen. For each of the three pages, the bevel boxes, the text panel bounds, the setText rectangle and the "<n/3>" label should land at the same coordinates as before for a fixed scaled screen size. Pressing keys should still reach the panel before the page changes. The HUD should still draw over the background on each page.